The click listener that opens the media calendar dialog for a conversation is hard to read and easy to misuse. Several of its fields have names that do not match what they hold: the media count, the selected tab, the string handed to the loader for its request, and the app bar. Layouts also use raw gravity numbers. Anyone maintaining the media calendar has to trace each value to its use to understand it. I want the listener to read clearly, with no change to what users see or to how the dialog behaves.

Today `MediaDialogClickListener` takes eight constructor arguments and stores them in public fields. Its `onClick` ignores the tap if the button's alpha is below 0.5 or the count is zero or less. Otherwise it reads the selected tab key, builds a `FavoriteAction` for scrolling, and constructs a full-screen dialog with a header, day labels, a divider, a spinner and a seven-column calendar grid. After `show()` it starts a `MediaLoader` on `ViewUtils.executor` with a URL built from `userId` and the tab key. The logic works. The problem is that the names describe the wrong things.

Here is what each field actually holds. `mediaCount` is the total that gates the click and is passed to the scroll action. `dates` is not a list of dates; it holds the current tab, and its value is cast to a String tab key. `range` is not a range at all; it goes to both `OptionAdapter` and `MediaLoader` next to the URL. It is probably the user agent for the media request. `adapterRef` is typed `AppBarLayout`, so it is the app bar and not an adapter. The local `scrollPos` is a `FavoriteAction` handed to the calendar adapter and is what scrolls to a chosen day. I rename these to `total`, `currentTab`, `userAgent`, `appBar` and `scrollToDay`, so each name matches its type and use.

The gravity literals are the other problem. `16` and `17` only make sense because of a comment that spells them out. Using `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` makes the comment unnecessary for those cases. I keep only the note that -1 means MATCH_PARENT. This means importing `android.view.Gravity`. The constants have the same values, so the header, the day labels and the spinner's `FrameLayout.LayoutParams` lay out exactly as before. I also inline the throwaway `insC` local into the `setOnApplyWindowInsetsListener` call, because it is used only once.

I could add accessors or wrap the values in a small parameter object. That would change the constructor signature and every call site, which is more churn than a naming fix needs. Keeping the parameter order and types identical means callers compile unchanged. Only code that reads these public fields by name is affected. I still need to search the project for any reads of `mediaCount`, `dates`, `range` or `adapterRef` on this class and update them. The companion image viewer launcher gets the same treatment in the same pass, with its fields renamed to what they hold, so the two listeners stay consistent.

A few things must stay exactly as they are. The early-return condition, with alpha below 0.5 or a total of zero or less. The `(byte) 1` mode for the scroll action. The dialog theme id. The `(byte) 0` mode on `ListSpanLookup`. The `(byte) 8` passed to `PlaybackUtils`. The URL format. The order of arguments to `OptionAdapter` and `MediaLoader` matters most: a rename must not swap two String or holder arguments, so I will compare each call against the constructors.

A test should confirm that behaviour is unchanged. A click with the button's alpha below 0.5, or with a total of zero, shows no dialog and submits nothing to the executor. A valid click submits a loader whose URL contains the `userId` and the current tab key and ends with `days=1`. The loader and the adapter receive the same user-agent string the listener was built with. A layout check can confirm the header uses centre-vertical gravity and the spinner is centred in its frame.